When the entered SMS code does not match, the registration screen shows "验证码不正确" followed by what the user typed and the code the server returned. The expected code should never appear on screen. The registration request should also send the code the user entered, so the server can check it as well.

Right now validateInput in RegisterActivity compares codeInput against phoneCode.getData().getCode(). On a mismatch it calls setAppSetting with a message that ends in the typed value, "---", and the expected code. That looks like leftover debugging. It gives the real code to anyone who enters a wrong one, so the message should be only "验证码不正确". The register request posts only mobile and password. Because of that, the server never sees which code the user entered and has to trust the client-side comparison. I'm adding a "code" param taken from codeInput next to the existing params rather than restructuring the call.

UpdatePassActivity has the same debug-style message in its own code check, so I'm shortening it there too. Its new password request also sends "code", so both flows send the entered code to the server. A test should assert two things: after a wrong code the shown message is exactly "验证码不正确" with no code in it, and the register POST carries the code parameter.